In the video recorder screen, leaving the recorder can reset the device's stream volumes, such as ring and notification, to stale or zero values even when recording never muted them first. Reading a clip's duration can also overwrite the existing duration with nothing when the metadata lookup returns no value. Restoring should only happen after an actual mute, and a missing duration value should leave the previous one in place.

On SDK versions below 23, setMuteRecord saves the current DTMF, notification and ring volumes (indexes 1 to 3 of oldAudioVolume) as the last steps of that branch. resSetMuteRecord then writes oldAudioVolume back with no check that those values were ever saved. If it runs without a matching mute, for example when teardown happens before recording starts, the array still holds its default zeros and the restore silences the phone instead. Mute and restore can also probably be called an unequal number of times. I'll add an mAudioMuted flag, set it once the volumes are saved, and have resSetMuteRecord return early unless the flag is set. It clears the flag before doing any work, so a second call does nothing. The M-and-above branch of setMuteRecord goes through NotificationManager and never sets the flag. I still need to check whether the restore path on M and above depends on being reached without a prior mute. If it does, gating the whole method on the flag would skip that restore.

In the duration lookup, MediaMetadataRetriever.extractMetadata can return null. That null currently replaces duration, which is then logged and probably parsed later. I'll assign the result only when it is non-null, so the earlier value stays.

Tests should check three things. Calling restore without a prior mute leaves volumes unchanged. Mute followed by restore twice restores exactly once. A null duration keeps the previous value.